The change-password screen is hard to read and maintain. Its progress button is driven through one-letter methods whose purpose is unclear. The colour for the success state comes from an import with an unclear name. Fonts come from getters whose names don't match the rest of the app. Other screens already use getDefaultFont and getBoldFont, but this one still asks for "body" and "title" typefaces. I want the screen to use the same readable font, message and button APIs as the rest of the app, with no change in behaviour. The goal is that anyone can follow the password-change flow.

On this screen, applyFonts styles the password layouts, inputs, submit button, title, hint, subtitle, welcome text and progress button. It uses fontUtility.getBodyTypeface and getTitleTypeface. The submit path appears twice, once near the top and once further down. In both copies, if networkStatus.isConnected() is true, it calls progressButton.b(), then runs passwordValidator.validatePassword. If the result equals the string "true", it executes ChangePasswordTask. Otherwise it calls progressButton.a() and shows the status through dialogUtility.showToast. When offline, it only shows the no_network string and never touches the button.

The trouble is naming, not logic. The meaning of b() and a() on CircularProgressButton can't be read from the names. From where they sit, b() probably starts the loading state and a() probably undoes it. The library's readable API has startAnimation and revertAnimation, next to doneLoadingAnimation, which this file already calls. The success colour comes from b_2.a(context, R.color.colorPrimary) through an import whose name says nothing. ContextCompat.getColor is the standard call with that signature. I'll swap these in, but first I want to confirm that each one matches the behaviour it replaces.

For fonts, the same project mixes getBodyTypeface, getRegularTypeface, getRegularFont, getTitleTypeface, getBoldTypeface, getDefaultFont and getBoldFont across screens. LoginActivity already uses getDefaultFont and getBoldFont, so I'll settle on that pair. Body and regular map to getDefaultFont, and title and bold map to getBoldFont. I still need to check in the font helper that getBoldFont returns the same typeface getTitleTypeface did, so nothing looks different. Messages follow the same pattern: showToast becomes showMessage, the name the other screens are moving to. I'll check in the dialog helper that it still shows the same short message.

I could pull the two copies of the submit logic into one method, since that is the obvious cleanup the code suggests. I'm leaving that out on purpose. This pass is about names only, and merging control flow in the same step would make it harder to see that behaviour didn't change. So both copies have to be edited identically. Missing one would leave an old call behind, which either won't compile or will keep an unclear name.

The edge cases are mostly about which path reverts the button. In ChangePasswordTask's result handling, success calls doneLoadingAnimation with the primary colour and the done icon, shows the server Message, and posts FinishRunnable3 with a delay of 0. A false Success shows the message and reverts. A JSONException reverts too, and that includes the empty result from a failed background validation. Each of those calls has to keep its place and order. This matters most for the message-then-revert order on failure and for the offline branch that never starts the animation. Other files in the project are getting the same renames, so I'll grep for any remaining showToast, getTitleTypeface or getBodyTypeface callers before removing the old names from the helpers.

A test should pin down the observable flow. Offline, the button stays untouched and the no_network message appears. Online with a validator result other than "true", the animation starts, then reverts, and the status text appears. A server reply with Success false reverts and shows Message. Malformed JSON reverts with no message. Success triggers the done animation in colorPrimary and then finishes.